The weekly goal bar chart decides which day labels get the active colour and a value by comparing display-formatted date strings with the current week's Sunday. That text order does not reliably follow calendar order, so days can be coloured wrongly. The comparison should follow calendar order.

Today the chart sets DAY_OF_WEEK to Sunday on the current calendar and formats that date with DateHelper.formatDate. It formats each entry's date the same way and compares the two strings with compareToIgnoreCase. An entry at or before that Sunday gets activeDayColor and its value; later entries get only an inactive label. A string comparison matches date order only when the string puts the year first, then the month, then the day, all zero-padded. A display format probably does not, so the ordering breaks across month or year boundaries and maybe by locale.

I will switch both sides to DateHelper.toDayKey, which I expect to give a sortable day key. That keeps the existing string comparison and the loop unchanged. Both calls must use the same key, or the comparison means nothing. Other callers of formatDate that compare strings probably need a look too. A test should use entries that span a month and a year boundary and check which labels get the active colour.